The shared base activity for screens that need storage permission has a misspelled name, "Perimission", in its class name and in its log tag. The misspelling spreads into every screen that extends it and makes the class hard to search for. Rename it to the correct spelling everywhere, with no change in how it behaves.

The abstract base class in the permission package checks WRITE_EXTERNAL_STORAGE in onCreate, using permissionType, which subclasses must set before calling super.onCreate. It either opens the guide or grant screen, or it asks for the permission and otherwise starts the DCIM scan. Its name has "Permission" misspelled, and so does its TAG3 string. JunkCleanActivity imports it and extends it, as do WhatsappActivity, DuplicatePhotoActivity, MainActivity, AppManagerActivity and AppResetActivity. A plain rename fixes this. Keeping a deprecated alias under the old name would only leave the misspelling in the code.

The class moves to a file under the new name. Every import and extends clause must switch to it, and so must the Class.this references inside the base class, or the build breaks. I still need to check for other references, such as other subclasses, the manifest or proguard rules, and any log filtering that relies on the old tag. If the project compiles and these screens still open and handle permissions as they did before, that confirms nothing changed in behaviour.